When a caller sends a shared-settings request whose settingsPattern is not a valid regular expression, such as one with an unbalanced parenthesis, the receiver should refuse it with the invalid-parameter error. Today such a request is not refused at validation the way other bad parameters are.

The receiver already checks the incoming extras up front and sets reqOk to false when something is malformed. For example, it does this when settingsList is present but is not an ArrayList. When reqOk is false it takes the rejection path, which probably answers with the errorInvalidParam error. The settingsPattern string is only treated as a regex later, where Pattern.compile would throw PatternSyntaxException on bad input. That probably leads to a crash or a confusing failure instead of a clean refusal.

I want to validate the pattern alongside the other parameter checks. I'll compile it once inside a try block, catch PatternSyntaxException, log the problem and clear reqOk. A null pattern stays allowed, so requests that don't give one are unaffected. Doing this early keeps every rejection on the same path. It also means I don't have to guard the later matching code. The test should send a pattern like "blur.service.checkin.(privacy" and check that the reply carries errorInvalidParam.